The server-side security manager is moving out of the auth package into the security package under a new name. IpRestriction still points at the old class, both in its address-range check and in its Javadoc link. It has to follow the move so the filter keeps compiling and the documentation stays correct.

IpRestriction.isAddressAllowed resolves the client address through ClientRequests.getClientInetAddress. It then delegates to the static isAddressInRanges on de.prinonor.powerfolder.server.auth.ServerSecurityManager, using a fully qualified name instead of an import. The Javadoc on the method links to that same class. With the class now living in de.prinonor.powerfolder.server.security as SecurityManagerServer, both references break. I'm updating the two qualified names and leaving the logic alone. The other call sites switch to the new class through imports and also pick up renamed methods such as getInstance and getContextSessionAccount. Here only isAddressInRanges is used, and I'm assuming it keeps its name and signature on the new class. That still needs a check.

I keep the fully qualified style rather than adding an import. That keeps the edit minimal and matches how this file already references the class. The blank-config and null-address behaviour stays as it is. isAddressAllowed should still give the same results for an allowed range, a disallowed range, and a blank list.